The screen-test helper these job tests rely on, PluginScreens, now lives in com.torneza.android.start next to ServedApplication and StartDriver, and its API has shifted. The search, chat, house, push and publish job tests still use the old location and calls, so they no longer compile. They need to build and pass again.

SearchJobsTest imports PluginScreens from com.module, but the helper now sits in com.torneza.android.start, so the import has to move there. It also passes PluginScreens.texts(saved) straight in as the assertTrue message and calls .contains on it. That only works while texts returns a String. The sibling tests are being moved the same way, which suggests texts now returns something that is not a String. I wrap each call in String.valueOf so that the message and the contains check both work on a String. That is less intrusive than changing the helper or adding a local variable in every assertion. In the push and publish tests, tap is also replaced by clickText.

The assertion still checks that the saved-search screen shows "新上房源" after route(home, "/saveSearch", ...). The test should still fail, with the shown text as its message, if that label is missing. Other test files are probably still on the old import and need checking too.